Code that marks which application version is being deployed on the current thread relies on callers correctly pairing a start call with an end call. A missed or skipped end call, such as after an exception, leaves a stale version on the thread. That stale version is then reported to later work on the same thread. The deploying-version context should instead always be cleared when the deployment scope exits, however it exits.

Right now `MetadataVersionUtil` exposes `startVersionDeployment`, which pushes an `ApplicationVersionInfo` into `ThreadLocalContext` under `APPLICATION_VERSION_CONTEXT`. It also exposes `endVersionDeployment`, which calls `resetContext` for the innermost deployment. `getDeployingVersion` reads that context back and returns null outside a deployment. Nothing forces the two calls to balance. If a caller throws between them, or simply forgets the end call, the thread keeps a version it is no longer deploying. On pooled threads, that version can leak into unrelated work.

I could leave both methods in place and wrap every caller in try/finally. That depends on every future caller getting it right. I would rather remove the unpaired entry points so the only way to set the context is a scoped form that resets it itself. Every existing call site then has to move to that scoped form. I still need to check each one, including any nested deployments.

Tests should pin down three things. After a deployment body throws, `getDeployingVersion` returns null. A nested deployment restores the outer version when it exits, which is probably stack-like given the "innermost" wording. Normal completion clears the context.